The fake bulk-lookup use case no longer compiles. The property card state it builds now takes generic data-area text slots instead of separate address, price and property-info fields. The fake must keep giving previews and tests the same three sample properties, shown the way the real use case now fills the card: price first, then beds/baths/sqft, then address.

FakeBulkLookupPropertiesUseCase returns a fixed list of three PropertyCarouselItems, each holding a zpid, a PropertyCardState and one photo URL. Each card is built with the named arguments address, price and propertyInfo. PropertyCardState is moving to dataAreaOneText, dataAreaTwoText and dataAreaThreeText, so those old names will stop compiling. The real BulkLookupPropertiesUseCaseImpl maps the formatted price to slot one, propertyInfo to slot two and address to slot three. I want the fake to follow that same ordering. Otherwise previews and tests built on it would put different text in each slot than production does.

The simplest fix is to rename the arguments in place. I move each existing string into its matching slot and leave the strings, zpids and photos exactly as they are. The price strings are already preformatted here, so I don't pass them through formatPrice. Other parts of this change touch the carousel provider (a state argument on the placeholder card, imageContent) and the data-source parameter rename. The fake only needs its construction updated. A test using the fake could check that, for the first item, the first slot reads "$1,850,000", the second "3 bd | 2 ba | 2029 sqft" and the third "101 Example Ct, Anytown, XX", which matches the real mapper's order.